When a disk drive has no storage extent, the disk query drops it. The failure is logged and the disk never appears in the returned list, so arrays can report fewer disks than they have. Such a disk should still be listed, simply without spare status and capacities.

Separately, when disks are built in parallel, the connection the caller passed in is handed back to the connection manager as if it came from the pool, even though the caller still holds it. Only connections taken from the pool for the parallel work should go back to it.

In `constructDisk`, `getCIMStorageExtent` can return null. The code still goes on to `setSpareStatus` and to compute `setCapacity` and `setRawCapacity` from `getBlockSize`, `getConsumableBlocks` and `getNumberOfBlocks` on that extent. The existing comment says every call after `isAssigned` would throw. `DiskRunnable` then catches the failure, logs the disk and drops it. So one drive without an extent disappears from `_diskList`, and nothing about it is wrong except the missing extent data. The comment implies `isAssigned(storageExtent)` already copes with null, so I leave that call where it is. That is worth a quick check.

My fix is to keep building the disk and wrap the extent-dependent work in a single null check. That covers spare status and both capacity products. The disk keeps its default spare flag and no capacities. I also considered returning null from `constructDisk` or skipping the disk in the caller. That would repeat today's silent loss, only more quietly. The point is that the disk exists on the array and should be reported.

The subclasses have their own copies of this logic, and they need the same treatment. The N-Series `constructDisk` reads capacities and then loops over `getExtentStatus` for partner (status 1) and global spare (13). All of that has to sit under the same guard. Another subclass calls `isAssigned(conn, storageExtent)` and `isGlobalSpare`. There I move assignment inside the guard as well, since I can't assume that overload accepts null, so the disk stays unassigned. The AR variant's foreign-extent check calls `storageExtent.getCimObjectPath()`, so it needs a null condition added, leaving such disks non-foreign. Some of these paths may run later than the extent lookup shown here, so I still need to look for any remaining uses of the extent.

The connection problem sits in `buildDisks` and `DiskRunnable`. Each runnable's `finally` calls `CSConnectionManager.getInstance().returnConnection(connection)` unconditionally. The first runnable, though, gets the connection passed into `buildDisks`, and only the others obtain one via `getConnection(getDomain())`, probably on the condition that the index is not zero. Returning the caller's connection means the manager may hand it out again while the caller is still using it. I give the runnable a boolean saying whether its connection came from the pool, pass `i != 0` at construction, and return the connection only when that flag is set. This is simpler than having the runnable compare its connection against the caller's by identity. The flag must match exactly the condition under which `getConnection` is called, so I should confirm both use index zero.

Tests should cover three things. First, a drive whose extent lookup yields null still appears in the disk list, unassigned-or-as-`isAssigned`-reports, not spare, with no capacity and raw capacity, in the base task and in each subclass. Second, a drive with an extent still gets block size times consumable blocks and block size times number of blocks. Third, with several drives, `returnConnection` is called once for each pooled connection and never for the connection passed into `buildDisks`.